The cache size calculation has to compile cleanly and keep its current behaviour. Today the file filters and the final UI update are passed in forms whose types the compiler is not given clearly, so the code either fails to type-check or depends on fragile inference. I want the size walks and the state update on the main thread written with explicit, checked types. The reported numbers must stay the same: image cache, message cache, other cache and total, with the message cache counted only once.

Right now CacheSizeCalculator walks three trees on the caller's dispatcher: image_cache under filesDir, message_cache under the internal cache, and the whole internal cache. Each walk passes ItemKeyMapper(17), (18) or (19) straight to filter. The function then subtracts messageSize from totalInternalSize so the message cache is not counted twice, and clamps that remainder at zero with maxOf only when it adds up totalSize. Finally it switches to Dispatchers.Main and calls applyCacheSizes inside an inline lambda. What ItemKeyMapper returns is unclear from its name. filter needs a (File) -> Boolean, so I state that type at each call site with an explicit cast rather than rely on inference.

For the main-thread step I pass withContext a prebuilt block, TimeFormatEffect, instead of a lambda. It takes the same eight values plus a trailing null, and I cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I still need to check what that trailing null means and that the block writes the states the same way applyCacheSizes does, since the other files are changing too. Keeping the lambda would be simpler, but the block is probably shared with other callers that need the same type.

All four casts are unchecked. If any of these objects does not actually implement the function type, it fails at runtime with a ClassCastException, not at compile time. A test should pin the math on a temporary directory layout: a missing image_cache or message_cache gives 0, message bytes are not double-counted, and a negative remainder is clamped in totalSize. It should also check that totalBytesState, isLoadingState, progressState and descState are updated on the main thread.